The chart renderers, such as the point-and-figure column, candle, stick, cross, buy/sell and trade-signal plot items, each import the paint-mode enum and the data-set type from a different package. Some use CVS.chart.core, some CVS.gui.chart, and some CVS.ui.chart. The PlotItem draw contract is meant to take one mode type and hand back one series type from getDataSet. Every renderer should compile against the shared chart-level mode and series types. Painting behaviour must stay exactly as it is, including the special coloring used when painting for selection.

The PointFigureColumn draw override takes a PaintMode from CVS.chart.core and stores dataSource.getDataSet() in a DataSet from the same package. Related renderers get those two types from CVS.gui.chart, and TradeSignalSeries gets them from CVS.ui.chart. The PlotItem base contract is being unified on CVS.chart.InteractionMode for the mode parameter and CVS.chart.SeriesAccessor for what a data source returns. Once that happens, an override whose signature uses the old PaintMode is an overload rather than an @Override, and the @Override annotation turns that into a compile error. Assigning the getDataSet result to DataSet also stops compiling.

I could add an adapter, or keep a deprecated draw overload that converts PaintMode. That would leave two parallel hierarchies, which is the fragmentation being removed. Instead I retype the parameter and the local variable and swap both SELECTION comparisons to InteractionMode.SELECTION. Everything else stays as written: color selection and darkening, the early returns when dataSource or the accessor is null, and the catch-and-report wrapper. This assumes SeriesAccessor exposes getPlotModel and getFirst with the same meaning that DataSet had. I still need to check that, along with any other members used further down in the method. PaintFlags and DataSetProvider keep their CVS.chart.core imports. I should check those still line up with what PlotItem now declares.

The same edit is needed in CandleRenderer, BuySellRenderer, StickRenderer, CrossRenderer (including the protected drawCross helper and its subclasses) and TradeSignalSeries, plus any other PlotItem subclasses. A test should paint a column in SELECTION mode and check that only foreground and background colors appear. It should also paint in normal mode and check the usual colors. A null data source or a null accessor must simply return without painting anything.